The purchased-items tab fragment, like several other tab fragments, gets its `type` only through a constructor with arguments. When Android recreates the fragment, for example after process death or a configuration change, it cannot do so or it loses `type`. The tab should come back intact with its `type` restored.

Right now `AleardyBuyTabFragment` has only a constructor taking `Context`, `type` and a `String[]`. It stores `type` and `context` in fields and nothing else. The framework re-instantiates fragments through a public no-arg constructor and then restores their arguments Bundle. So this class has two problems: there is no constructor for the framework to call, and even with one, `type` would be null afterwards. The fix follows the pattern the other tab fragments are getting. I add an empty public constructor, have the existing constructor put `type` into a Bundle via `setArguments`, and read it back from `getArguments()` in `initView`. That way the value comes from one source both on first creation and on recreation.

`context` and the `split` array stay constructor-only. `context` should probably come from `getContext()` later, and that still needs a look. `getArguments()` returns null only if someone calls the no-arg constructor directly. A test should recreate the fragment and check that `type` survives.